Several fragments keep their downcast presenter in a numbered field such as presenter2, presenter3 or presenter4. The names say nothing about which presenter type they hold, so readers have to look up the cast to know what a call like presenter2.getCourse talks to. Each field should instead be named after its presenter type, with no change in behavior.

In AllVideosFragment, initViews casts the inherited presenter to CourseListPresenter and stores it in presenter2. The pull-to-refresh listener and the public getCourse method then check that field for null and forward through it. PromotedVideosFragment and ProgramFragment likewise store a cast presenter in presenter4 and presenter3. The numbers look like leftovers from some ordering. They carry no meaning, and they sit beside a base-class field that is simply called presenter, which makes it easy to mix them up. I will name each field after its type: courseListPresenter, courseVideoCachePresenter and recomCoursesPresenter. I considered dropping the fields and casting at each use site, but that spreads the cast around. A named field keeps the one cast in the init method.

This is a pure rename, so the null checks, the empty-filter reload on refresh and the order of initialization all stay as they are. In ProgramFragment the cast still happens in initData and the use still reads through this. The fields are private, so every reference probably lives in its own class. I still need to check for anything that looks fields up by name, such as reflection or generated binding code. The real test is that it compiles. Beyond that, a quick manual check that refresh, course filtering, the promoted grid load and the program child tap still reach the presenter should be enough.